The survey cache no longer lines up with the code that uses it. Loading, editing and live updates each expect differently named entries, and some expect a different shape. Survey data should be cached consistently per team and slug, and screens should be able to follow template changes.

Right now SurveyStores holds `surveys`, which keeps only PatientSurveyCreatedSurveyInfos, plus `surveyGenerics` and `templates`. Its callers disagree with it. The edit path writes the whole edited survey into `createSurveys`. LoadPatientSurveyCall puts the generic survey into `patientSurveys`. The repository still writes a SurveyAndTime into `surveys` and fills a `summaries` store. The socket handler writes to the old names. I am renaming the stores to `createSurveys` and `patientSurveys`, the names the newer call sites already use, rather than sending every caller back to the old names. `createSurveys` will hold the full PatientSurveyCreateSurvey, so the infos become a nested field. Summary loading goes away entirely. I am also adding a way to observe a template by key through `templates.observe`.

The socket handler then has to copy the incoming data into the cached entry's `survey` field. If nothing is cached under that key, `it` is null, and the entry probably stays empty; I still need to check what Store.update does with a null result. Both `evict` and `clear` must cover the renamed stores. Tests should pin four things: `evict` drops a team from all three stores, `clear` empties them all, a socket update keeps the entry's other fields, and loading a patient survey lands in `patientSurveys` under the team key.